The AI chat image bubbles encode their state as bare integers: 0 for a loaded image, 1 for the generating placeholder, 2 for failure. These numbers are repeated across the chat list adapter and the AI activity, so a typo or a mismatched value silently breaks which branch renders. The states should be named in one shared place, with no change to current behaviour.

In the adapter's image bind, `getImageState() == 1` selects the placeholder branch. That branch clears `mIvImage`, resets its tag and hides it. `getImageState() == 2`, or an empty content URL, selects the failure branch. When Glide fails, the failure callback writes `setImageState(2)` so the next bind lands in that failure branch. The activity uses the same numbers when it builds the loading, failed and success entities and when it checks whether a tapped image may open the preview. Nothing ties these sites together except the meaning of each number.

I'll define the three states as constants on `AIEntity`, since it owns the field. All callers then read `AIEntity.IMAGE_STATE_LOADING`, `IMAGE_STATE_FAILED` and `IMAGE_STATE_SUCCESS`. An enum would need the field's type and setter changed, so constants keep this a plain rename. The constants must keep the values 0, 1 and 2, because the inline comments still speak of state 1 and state 2. The empty-URL fallback into the failure branch stays as it is. A test should check the constant values and that a Glide failure leaves the item in the failed state with `isImageLoadCompleted()` false.